The history record list misbehaves once the user scrolls. Month headers are decided from whichever row was bound last, so scrolling back up can wrongly show or hide a month header. A record with a missing, empty or short start date can crash the adapter, either in the month check or when the time is shown. Each month header should depend only on the record directly above, whatever order rows are bound in. Records with odd dates should show without crashing, because real data can contain them.

Today `HistoryRecordAdapter` keeps a `month` field that is set at row 0. Going by its own comment, it then holds the month of the last bound row that had a header, and every later row compares its month against it with `month.equals(nextmonth)`. This only works if rows are bound top to bottom. When the list scrolls up after reaching April, rebinding a May row compares it against April and shows a header that should be hidden. If row 0 has no date, `month` stays null and the comparison throws. The date guard only rejects null or empty strings, so a date with fewer than two dashes makes the substring between `indexOf("-")` and `lastIndexOf("-")` throw. The sport time is built with `getStart_time_exp().substring(5)` outside any guard, so an empty date crashes there too.

I could reset or fix up the field as binding moves, or work out all headers ahead of time. The simplest approach that works in any order is to look at `getList().get(position-1)` on every bind and take its month with the same dash rule. A row above with no usable date then gives null, and `nextmonth.equals(month)` is false, so the row shows its header. The date guard becomes "two distinct dashes", which makes the substring valid. The sport time falls back to the raw value when it is null or shorter than five characters. I also need to update the class and field comments, since they describe the old ordering assumption.

The test should bind rows 0 through 3 in order, where the last row has an empty date. Binding that row must not throw. It should then rebind row 1 and check that its header is `GONE` and that its time reads "05-01 08:00". Finally it should check that row 2 still shows "04月".